In the token class, several local variable names say the opposite of what they hold, which makes the code hard to read and review. The value that picks which container slot a key pair or certificate goes into is called `keyUsage2`, which reads like a second usage flag. The decrypt methods return results named as encrypted data, and the digest methods return a value named as an encrypted part. I want names that match each value's real meaning, with no change in behaviour, so readers of the crypto paths aren't misled.

In `InitContainerKeyPairObjects` and `InitContainerCertObject`, a local starts at 1 and becomes 2 when `keyUsage == 1`. It is then passed straight into the object manager's create methods: `CreateRSAPublicKeyObject`, `CreateRSAPrivateKeyObject`, the SM2 pair, and `CreateCertObject`. On the receiving side that argument ends up under the container-ID attribute, `MCOS_CKA_KEY_SPEC`, so it is a container number, not a usage. Calling it `keyUsage2` next to a real `keyUsage` parameter makes it look like a copy or a translated flag. I'll name it `containerNumber`, which matches what the object manager calls it.

The cipher and digest wrappers have the same problem. `Decrypt`, `DecryptUpdate` and `DecryptFinal` store the mechanism's output in `pEncrypted` or `pEncryptedPart`, though that output is plaintext. `Digest` and `DigestFinal` store a hash in `pEncryptedPart`. These names were most likely carried over from the encrypt methods. They are harmless to the compiler but actively misleading when someone checks which buffer goes where. I'll use `pDecrypted`, `pDecryptedPart` and `pDigest`.

I considered two other fixes. One is to inline the return values. The other is to pull the "1 becomes 2" mapping into a shared helper, since both init methods repeat it. Inlining doesn't work for `Decrypt`, `DecryptFinal`, `Digest` and `DigestFinal`, because each must null out its mechanism field after getting the result and before returning it. The local has to stay, so it should at least be named correctly. A helper for the mapping would be a structural change for two four-line blocks. I'd rather keep this purely a rename so it's trivially reviewable and clearly behaviour-neutral.

The semantics must not move. The mapping stays exactly `keyUsage == 1` → 2, anything else → 1. The `keyLen > 0` guard stays, so a zero length still creates nothing. The RSA/SM2 split on `containerType == 1` stays. After `Decrypt`, `DecryptFinal`, `Digest` and `DigestFinal` the mechanism field is still cleared, and `DecryptUpdate` still leaves it set. One oddity I'm not touching: the key-pair method declares the local as `long` while the cert method declares it as `int`. That mirrors what the callees accept. The parameter types in the object manager, and how the value is boxed into `pValue` there, still need a look, but they are outside this rename.

In the same pass, the object manager's list field is also named `_objMgr`, which collides in meaning with the token's own `_objMgr` field that holds the manager. Renaming it to `_objects` means updating every user, including the copy-object path in the PKCS#11 front end that reaches in and adds to the list. That path keeps adding the copy and returning the copy's handle. The same cleanup also takes out a dead loop in `GetSize`, an unused key-type local in the RSA verify code, a doubled `isEnabled()` check, and some redundant casts.

Since nothing should behave differently, tests should check the behaviour that must be preserved, not the names. Creating a container with `keyUsage` 1 should produce objects whose container-ID attribute is 2, and any other usage should give 1. A zero key length should produce only the certificate object. A one-shot `Decrypt` or `Digest` should return the mechanism's output and then fail with `CKR_OPERATION_NOT_INITIALIZED` on a further call. `DecryptUpdate` followed by `DecryptFinal` should succeed and only then reset the state.